When the shop category picker dialog is built with an explicit theme instead of the plain one-argument constructor, tapping a category does not open that category's screen. The dialog keeps no context in that case, and the click handler needs one. A themed dialog should behave exactly like an unthemed one: tapping a category should open its list screen with the category name as the title. Callers should be free to pick a theme without losing navigation.

CategoryPickerDialog has two constructors. The one-argument constructor delegates to the themed one with a theme of 0 and only afterwards assigns this.context. The themed constructor calls super, sets up the window and content view, but never stores the context. The existing comment already says so: with the themed constructor the field stays null, and the click listener needs it. So any caller passing a theme gets a dialog whose clicks fail. I'll move the assignment into the themed constructor right after super, since every path runs through it. Then the one-argument constructor needs nothing beyond the delegation. I could instead have the listener call getContext() from Dialog. But that may return a theme-wrapped context rather than the activity, and that is less predictable for starting activities. Storing the passed context in the one place all construction flows through is the smallest fix.

The test should build the dialog through the two-argument constructor on a real ShopDetailActivity, so it exercises the path that was broken. It should give the dialog a single ShopCategoryItem, parsed with Gson so the fields match what the server sends. Then it should show the dialog, perform a click on position 0 of lv_shop_category, and assert that the next started activity is ShopServeListActivity with key_list_title equal to the category name. I'm inferring that routing from the item's type field and still need to check it in the listener.